When a class diary upload fails and the server's error action is anything other than "A" (for example "R", or an unrecognised value), the listener is never told, so the screen can hang waiting for a result. Every failed upload should report the server's error description to the listener. Also, attachments that are already hosted at an https:// address should not be uploaded again.

Right now, in onPostExecute of MultiPartUploadDiaryHelper, a result with resStat other than "N" or "S" is parsed as an ErrorResponse. Only action "A" forwards getErrDesc to mListener.failureResponse. Action "R" calls reloadApp and stops there. Any other action only logs "Null error". In those two branches the caller never gets success or failure. I'll add the same null-checked failureResponse call to both. For "R" the call goes after reloadApp, so the reload still happens first. I'm copying the existing "A" pattern rather than hoisting one call out of the if/else chain, because that keeps the branch structure matching MultiPartUploadHelper, which gets the identical fix in both of its error handlers. The comment describing the error handling has to be updated as well. Tests should cover actions "A", "R" and some unknown value, and each should call failureResponse exactly once with the description.

Separately, the loop that builds pathlist skips an entry only when getmOriginalUrl is null or contains "http://". A URL with "https://" counts as a local file and gets queued for upload. I'll treat "https://" as remote too. Entries with a null URL are still skipped. A test should check that both schemes are excluded and local paths are kept.